The day-off callbacks have misleading names. showSubmitting actually means the rest time was set successfully, and showSubmitted means it was rejected as too large. The sibling SetOffView uses clearDaysOff and showDaysOffEmpty for the same two outcomes. Both views and both presenters should name these outcomes consistently and accurately, so the code reads correctly.

In this fragment, the callback named showSubmitting shows the "调休设置成功" toast, and showSubmitted shows the "too large, please re-enter" toast. A comment even has to warn "despite its name". The presenter entry point is a vague performAction. TaskActionPresenter calls showSubmitting when isSuccess() is true and showSubmitted otherwise. DaysOffPresenter makes the same setRestTimelong call but reports through clearDaysOff and showDaysOffEmpty, and its parameter is oddly named id. The names describe neither the outcome nor each other.

I'll rename only, with no behaviour change. The two results become showRestTimeSet and showRestTimeRejected in both DayOffView and SetOffView, and the entry point becomes setRestTime(restJson) in both presenters. I'm keeping two views rather than merging them, because SetOffView also carries showDaysOff with its own bean type. Every implementer must follow: this fragment, SetDayOffActivity and SetOffFragment. Any other implementers still need a search. A test should confirm that a success reply triggers only showRestTimeSet and a failure only showRestTimeRejected, with the toasts unchanged.